The jump-tracking calls in the goods detail screens are out of step with one another. Each call site implements the statistics callback through a differently named override, such as fillProperties, fillAttributes or fill. The goal is one shared callback contract that every banner, combo and time-sale click reports through in the same way. That keeps jump statistics consistent and lets the code compile against the current statistics module.

Right now the banner's statistics() method checks mCommentBarrage for null. It then calls BaseDotBuilder.jumpDot with an anonymous PropertyDotCallback that overrides fillProperties and puts nextId, nextUrl and zone ("弹幕") into the map. The sibling views override differently named methods on the same or similar callback types. The statistics module is moving to a single callback type, DotParamsCallback, whose hook is fillJumpParams. The old import and the old override name probably stop compiling, or at least stop being called. I could keep an adapter for the old name, but it is cleaner to switch every call site to the one contract.

In this file the change is only the import, the anonymous callback type and the overridden method name. The map contents and the null guard stay exactly as they are. The combo, time-sale and brand holder classes need the same switch. A test should check that a barrage click still sends nextId and nextUrl equal to the jump URL, with zone "弹幕", through jumpDot, and that nothing is sent when mCommentBarrage is null.